The configuration space exposes its socket map under a misspelled name, "Sokcets", and the public accessor for one socket bean is also misspelled. Callers have to type the typo. The names should be spelled correctly, and the needless casts should be dropped from the bean-loading code.

In SocketBeanCreater, the loop over "socket" elements casts it.next() to Element even though the iterator is already an Iterator<Element>. When an id repeats, it reads the existing bean through getSokcets() and casts it to SocketBean, although the map is typed Map<String, SocketBean>. The real problem is the misspelled field and accessor pair in CattXMLSpace, getSokcets and setSokcets. That spelling leaks into MultipleUtilityConf's getSokcetBean and into SocketCheck. I'll rename the field and accessors to sockets, getSockets and setSockets, and rename the public lookup to getSocketBean. I'm not keeping deprecated aliases, so every caller has to move.

The merge logic stays exactly the same. On a repeated id, unionCopyProperties copies only the recorded fields into the existing bean, and that bean stays in the map. While I'm here I'll drop the redundant casts in the Jms and Task creaters and in BaseXML. Since the accessor names are public API, I still need to search the rest of the project, including reflective or configuration-driven lookups, for the old names. A test should confirm that a duplicate socket id still merges into the first bean.